The Darkium shovel is built as a pickaxe. It extends plain Item and configures itself through properties.pickaxe(...). It should be a real shovel, with shovel behaviour and the shovel item type, so it matches what players expect from a shovel. The Tin shovel has the same problem.

Right now DarkiumshovelItem extends Item and calls super(properties.pickaxe(TOOL_MATERIAL, 1.5f, -3.0f)). That applies pickaxe tool settings to something named and textured as a shovel. So it probably mines the pickaxe block set and lacks shovel-specific behaviour, which is likely path-making on right-click, since a plain Item has none. Switching the base class to ShovelItem and handing TOOL_MATERIAL, the 1.5f damage, the -3.0f attack speed and the properties to its constructor fixes the cause. I keep the numbers and the material as they are. I could have tried a shovel-flavoured properties helper instead of the pickaxe one, but that would still leave the class as a plain Item with no shovel interactions.

TinshovelItem needs the same change, and its comment mentions pickaxe(), so that wording needs updating. A test should check that the item is a ShovelItem and mines shovel blocks.